The order product edit dialog no longer compiles against the reworked base dialog and shared UI pieces. The base class now exposes the layout resource as a property, not an overridable getter. Component lookup no longer returns a nullable value. Product images are now loaded from an image URL, not a nomenclature id. The number selectors use a different listener API. The dialog needs to follow these changes so it builds and behaves as before: the right layout, injected presenter, photo shown and value changes handled.

Today OrderProductEditDialog overrides getLayoutResId(). It force-unwraps getComponent(MainComponent::class.java) with !! before calling injectOrderProductEditDialog. It loads the photo with ImageUtility.loadImage(binding.photo, product.nomenclatureId). It wires leftSelector and rightSelector via setOnValueChangedListener. Across the other dialogs (gifts edit, complete, scanning marking codes) and the new dialogs, the same move is happening. BaseDialogFragment declares layoutResId as a property, getComponent(Class) returns a non-null component, and images are keyed by imageUrl, as in OrderAdapter. So I am aligning this dialog with that contract rather than adding shims in the base class. A compatibility getter or a nullable component would keep two styles alive, and the other call sites are already converted.

I override layoutResId as a val initialized to R.layout.dialog_order_edit_product. I drop the !! because the component is now non-null. Injection must still happen before super.onCreate, because initPresenter returns the lateinit presenter. I switch the image source to product.imageUrl, so the product model probably needs to carry that field, which is worth checking. The selectors move to subscribe, which should call back with the new value the same way. applyMaxValue and presenter.onWeightChanged keep receiving it. A test should check that the dialog inflates the edit-product layout, that the presenter is injected before it is created, and that changing either selector reaches applyMaxValue or onWeightChanged.